In the buy popup, choosing an option that has linked crd options should clear the dependent row below it. Right now, if the row being changed is itself a linked crd row, it clears its own selection and the dependent row below keeps its stale value. The selection must stick, and only the row below should reset.

In both places that handle a change of option, the bind handler and the code path working on FLOW, the code looks for the linked crd row. It starts at list.indexOf of the current model and walks forward. It stops at the first entry whose flowData has getIsCrdOptions() equal to 1. Because the starting index is the row itself, a row that is flagged as crd-linked matches first and becomes targetModel. The user's own choice is then wiped, and the real dependent row below is skipped. The existing comments even describe this self-match.

The fix is to start the scan one past the current row in both places, and to reword the comments to match. The while loop already checks the index against list.size(), so starting at the last row just finds nothing. If indexOf returns -1, the start becomes 0 and the scan covers the whole list. I probably won't guard that case specially. A test should pin down three things: selecting on a crd-flagged row keeps that row's value, the next flagged row below is cleared, and selecting on the last row clears nothing.